Today the small HTTP file server that feeds files to DLNA renderers answers GET/HEAD with any readable file its decoded request path reaches under the root directory. It should serve only the files the app has deliberately handed to a renderer for playback, and answer 404 for everything else. Only files chosen for playback should be reachable by other devices on the network.

Right now sendFile takes the URL-decoded path, builds new File(rootDir, path) and streams it as long as it is a readable regular file. Nothing ties a request to what the app actually gave the renderer, so any path resolving to a readable file is answered. I want an explicit allow-list instead: a static, synchronized set of decoded paths with a public static method that adds to it, and a check in sendFile that treats a path not in the set like a missing file. That reuses the existing 404 branch, so HEAD and GET behave the same. I could instead filter on file type or directory, but the code has no notion of what counts as media, and an exact list of handed-out paths is simpler and stricter.

The set is static, so it survives stop() and a new server instance, and entries are never removed; that is probably acceptable for now. Matching is exact on the decoded string, so callers must register exactly the form the request will decode to, including any leading slash and encoding. The code that builds the URL given to the renderer still needs a look so it registers each path before playback starts. A test should show an unregistered existing file gets 404, a registered one is served for both GET and HEAD, and a registered but missing file still gets 404.